The alarm receiver test covers opening a video content from an alarm notification, but not a text content. We want coverage confirming that a text content opened through the same notification goes to an external app with a text/plain type, so this path can't regress unnoticed.

The test in AlarmReceiverTest already fires an alarm and takes the notification's contentIntent. It launches BaseActivity with the saved intent and checks that a video content lands in VideoActivity with a Path ending in /13/clip.mp4. Nothing checks what happens when the content is text. That content probably gets handed to another app rather than an in-app viewer, so the behaviour worth pinning down is the MIME type on the outgoing intent.

I'll reuse the same saved intent from shadowOf(n.contentIntent) and replace its "content" extra with a real entry from the stub CMS data. I'll read stubs/cms-server/data/content.json and take index 4, which I expect is id 15. Using the stub file keeps the test aligned with the fixture data instead of a hand-written JSON string that could drift. Then I build BaseActivity with Robolectric and assert that the next started activity's type is "text/plain". I still need to confirm that index 4 really is the text entry, and that JSONArray, Files and Paths are imported in the test.